When the developer tool supplies no secret for signing the sign-in page's id-token hint, a local run has nothing to sign with. Developers need a way to set that secret on their own machine, as they already can for the API base URL.

Today LocalServerSettings reads machine-level settings from a system property or an environment variable. It covers the API base URL, which gets a trailing slash, and a connectivity probe. DevToolConfig falls back to apiBaseUrl when the developer tool has no server address. msalTokenParameterSecret, though, passes null as its fallback. So without TFL_MSAL_TOKEN_PARAMETER_SECRET in the tool, the token hint can't be signed locally. I'll add a signingSecret property that reads tflgo.signingSecret or TFLGO_SIGNING_SECRET through the same read helper and returns the raw value.

Then I'll make it the fallback in DevToolConfig and update that class's KDoc. Reusing this object, instead of inventing a separate config path, keeps every local override in one place under one naming scheme. I'll document in the object's header that the secret should be at least 32 characters for HMAC-SHA256. The getter won't check the length, so whoever signs with it probably has to cope with a short value; that still needs a look. A test should pin the property-then-env precedence, null when both are unset, that the value is returned unchanged, and that the tool's own value still wins over the fallback.